Several Robolectric job tests (lecture download, settings, my page, my class, word mission) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and otherwise fails after a timeout. The other collects every view of a given type under a view. The copies are identical except for the timeout: the lecture download test waits 15 seconds and the rest wait 10. Keeping five copies in step is error-prone. The tests should share one definition of each helper, and the download test should keep its longer wait.

Today every one of these test classes declares a private `until(what, check)` that sets an end time, then loops while `check()` is false. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Once the clock passes the end time it throws `AssertionError("waited for $what")`. Each class also declares a private `View.all(type)` extension that walks the view tree depth first and returns the matching views top to bottom. The bodies are copy-pasted. The only difference is that the lecture download test's `until` uses 15_000 ms, while settings, my page, my class and word mission use 10_000.

The `start` test package already holds a shared helper, `LiveData.await()`, which idles the looper the same way. That makes it the natural home for these two helpers. I'll put a public `until(millis, what, check)` there with the same polling body, and a two-argument `until(what, check)` that passes 10_000. That way the four 10-second tests only need imports and keep their call sites unchanged. I'll move `View.all` there verbatim, which means that file now needs the `View` and `ViewGroup` imports.

I considered making 10_000 a default parameter instead of an overload. With the lambda trailing, a default `millis` would have to come after `what`, which reorders the arguments awkwardly. An explicit overload reads better. The download test is the one outlier, so it calls the three-argument form with 15_000 at each of its waits: the lecture room, the download finishing, and the downloads list. That keeps its current timeout exactly.

Every file in the set has to import `com.telbemex.siwonlectureroom.start.all` and `.until`. That includes `WordMissionJobsTest`, which lives in the `com.obvelio.tortator.view` package, so it must import across packages, and the helpers have to be public top-level functions. Inside the helper, `(0 until g.childCount)` uses Kotlin's infix `until` on Int. That should not clash with the new top-level `until`, which takes different arguments. Once the local copies are gone, some test files may still import `Looper`, `View` or `ViewGroup` without using them. Those imports are harmless but worth a look.

There is no new behaviour to test. The real check is that the five suites compile and still pass. In particular the downloads test should still get 15 seconds and the others 10, and each timeout should still fail with the same "waited for …" message.